The estimation repository no longer builds now that the network request models live in a new package. It still imports them from the old location and relies on an arrival-time helper it cannot resolve. Arrival-time estimates for a tariff should work again, yielding 0 minutes when there is no estimate.

Right now the repository imports EstimationParams, RouteStop and TariffRequest from com.gartebex.models.network. Those classes are now declared under com.gartebex.model.network, so I repoint just those three imports. AddressMappers and EstimationModel keep their com.gartebex.models paths. The method that estimates a single tariff calls estimateRoute with listOf(tariffId) and then maps the result through getArrivalTimeFromEstimationsSingle(it, 0). Nothing in this class defines that function. It is only needed here, so I add it as a private function on the repository rather than as a shared extension on EstimationModel.

The helper reads estimation.estimates.values at the given position and returns that entry's arrivalTime, falling back to 0. Using elementAtOrNull keeps an empty map or an out-of-range index from throwing, and the elvis also covers an entry whose arrivalTime is absent. Position depends on the map's iteration order, which is fine for one tariff but would need care with several. Tests should pin a single-tariff estimate returning its arrival time, and 0 for empty estimates or a missing arrivalTime.